A group in the grouped lists doesn't know which list adapter it belongs to. The task filter list and the settings pages build their groups as standalone objects. Any group behaviour that needs the list, such as refreshing rows after a collapse or expand, or reading the groups back for printing, has to be wired up separately in each place or is missing. Each group should be tied to its owning adapter from the moment it is created. That way it can reach that adapter directly, and lists behave the same wherever grouped lists are used.

In the task filter list, the filter groups are all built in one place by calling the group constructor with a title, an optional TaskFilter, two flags, tgp and a preference key. There are six groups: main, filter groups, projects, contexts, tags and smart groups. The keys, such as "appTaskFilterCollapsedMain" and "appTaskFilterCollapsedTags", probably store each group's collapsed state. Nothing passed to the constructor says which adapter the group lives in. So a group that changes its own state, for instance by collapsing, has no direct way to get its adapter to re-layout.

I'm making the owning GroupedListAdapter the first constructor argument rather than adding a setter called after construction. A setter would be easy to forget at one of many call sites, and a group created without an owner would fail only at runtime. With the required argument, the compiler finds every place that builds a group. The new settings pages, PageApplication and PageAppearance, already construct their groups this way by passing this, with null for the tgp and preference-key arguments. The old constructor form has to go, and every remaining caller in the project still needs a look so none is left on it.

The groups here are built inside an inner class, so a plain this there would not be the adapter. I have to pass TaskFilterListAdapter.this explicitly. Passing the wrong this might even compile if the inner type happened to match, so the qualified form matters. The projects, contexts, tags and smart-group groups keep their TaskFilter, flags and tags (FOLDERS_GROUP_TAG and the others) unchanged; only the owner is new. The main group and the filter-groups group keep their existing arguments as well. I'll also check how the group uses its owner, because the task filter adapter may be rebuilt and groups must not keep pointing at a stale adapter.

A test should build the task filter list and check that each of the six groups reports TaskFilterListAdapter as its owner. It should also check that collapsing or expanding a group through its stored preference key updates that adapter's row count. A similar check on a settings page would confirm that groups built with null preference keys still work with an owner set.